The fragments still use Koin's old `org.koin.android.viewmodel` package for `viewModel`, and they reach analytics through `AnalyticsTracker.instance`. The Koin dependency is moving to the AndroidX artifact, and the tracker no longer exposes `instance`. Both kinds of call site need to compile and keep logging the same events.

In `ProviderSpecialitiesFragment`, `viewModel` comes from `org.koin.android.viewmodel.ext.android.viewModel`. `onItemRemoved` and `onItemSelected` both call `AnalyticsTracker.instance.logMessage` with the view model's `searchKey`, `ContentType.TextButton.value` and the item value. The Koin upgrade puts the delegate under `org.koin.androidx.viewmodel.ext.android`. `AnalyticsTracker` is becoming a singleton object that is called directly, so `.instance` will probably no longer resolve.

I only change the import path and the call's receiver. The arguments stay exactly as they are so the events don't change. The same edit is needed in every fragment and view holder that uses the old package or `.instance`, including `sharedViewModel` imports and the `logClick` calls. I'll search the project for any leftovers, since one missed site breaks the build. A good check is that the app compiles, that a Koin-injected view model still resolves here, and that selecting or removing a speciality still logs the same label, type and value.